The data-binding classes take their binding component as several different types, namely qs.v1.BindingComponent, qs.bindingcore.BindingComponent and qs.binding.BindingComponent. These do not line up with one another or with the standard library. Every binding class should accept androidx.databinding.DataBindingComponent so that they all agree with what ViewDataBinding expects.

LeftBannerBinding2 declares both of its constructors with qs.v1.BindingComponent. The public one forwards the component to ViewDataBinding.mapBindings with 5 slots and then to the private one, which passes it to the super constructor of LeftBannerBinding. Other binding classes use qs.bindingcore.BindingComponent or qs.binding.BindingComponent for the same parameter. Three unrelated component types moving through one ViewDataBinding path is the mismatch to remove.

Here I only change the parameter type on both constructors to the fully qualified androidx.databinding.DataBindingComponent. The class already spells the type out in full, so no new import is needed. The slot count and the bindings handling stay as they are. The sibling classes get the same edit, whether they use qualified names or imports. LeftBannerBinding's own constructor and every caller that passes a qs.v1 component still need a look, because the project has to agree on one type in order to compile. A good check is that inflating this binding with a DataBindingComponent, or with null, still maps all five slots.